The feed campaign carousel's page indicator can point at the wrong card after the item width or screen density changes, for example on configuration changes. The "more than half scrolled out" page-switch point is stuck at its first value. Separately, the caller's modifier is applied to the inner scrolling row as well as the outer layout. Page tracking should follow the current item size, and the caller's modifier should apply only once.

`FeedCampaignCarousel` works out `threshold` as half of `itemWidth` in pixels on each recomposition. Inside a `LaunchedEffect`, a `snapshotFlow` compares `state.firstVisibleItemScrollOffset` against that threshold to decide whether the current page is `firstVisibleItemIndex` or the next index. The lambda captures `threshold` when the effect starts. If the effect's keys don't include it, which is probably the case, a later change to `itemWidth` or `density` never reaches the flow, and pages switch at a stale offset. I could add `threshold` as an effect key, but that tears down and restarts the collection on every change. I'd rather wrap it with `rememberUpdatedState` and read `latestThreshold.value` inside the flow. The running collector then always sees the current value without restarting.

In the same function, the `LazyRow` receives the caller's `modifier`. The enclosing layout probably already applies it, which needs a look, so padding or sizing would be doubled. I'll give the row a plain `Modifier`. A test should change the item width mid-scroll and check that the page switches only past half of the new width. It should also check that a caller-supplied padding is applied once.